The Hive producer and consumer behaviour on the SFU path is not pinned down where it matters. Changing a producer's encoding parameters, for example capping the frame rate, must apply to every simulcast layer without losing each layer's rid or active state. After replacing a track, only the new track's end should be reported. Pausing a closed producer should do nothing. A producer whose track starts disabled should start paused, and the server should be told so. A consumer's ssrc should be the media ssrc, not the RTX one. These cases need to hold, and tests need to guard them.

The send-path test for the Hive device already produces a three-layer simulcast camera with rids q0 to q2, pauses and resumes it, and replaces the track with a screen track. It then sets the max spatial layer to 1 and checks only the active flags. That leaves a lot open. Calling setRtpEncodingParameters could wipe per-layer fields. The old camera's trackended listener could still be attached. A disabled initial track could be reported to the server as live. I want the test to cover each of these.

For encoding parameters, the intended meaning is a merge. The caller's maxFramerate of 15 should land on every encoding. Each layer's rid should stay the same, and so should the active flags just set by setMaxSpatialLayer(1). So I start the encodings at maxFramerate 30, then lower it to 15. The assertion compares triples of rid, active and maxFramerate. If the implementation replaces the encodings list, or only touches the first one, the triple comparison fails. A plain active check would miss that. The sibling device tests apply the same merge to two layers and to scaleResolutionDownBy, so the Hive test should match them.

For track end, the risk is that replaceTrack leaves the ended handler on the old camera, or adds a second handler to the new track. Then stopping the screen would emit trackended twice, or not at all. I collect "trackended" events from producer.observer. I start the collector undispatched before the replacement, so nothing is missed. Then I stop the screen track, wait until an event arrives, and assert there is exactly one. The test elsewhere stops the camera during replacement, so asserting one event also shows the old track's end is not reported.

After the producer is closed, the test already expects replaceTrack to throw. Pause is different: it should quietly do nothing. Callers often pause from UI code without checking whether the producer is closed, so throwing there would be unfriendly. So I call pause and assert paused stays false. I have to read the producer's pause to confirm it checks closed before flipping its state. It probably does not today.

Next I produce a second camera on the same transport, with its track disabled and no encodings. This runs beside the inactive m-section the closed producer left behind. It checks that the transport can still produce after a close, and that the id counter moves to hive-producer-2. The producer should report paused as true. The "produce" event sent to the app should also carry paused as true, so the server does not forward a stream the client thinks is muted. The companion test follows the same rule for audio when disableTrackOnPause is unset.

On the receive side, the video consumer's ssrc is not checked at all today. The offer from offerConsumers includes an ssrc-group FID line. The first ssrc there is the media one, and the second is RTX. Parsing could easily take the last ssrc seen for the mid, which would be the RTX one. I keep the offer in a variable and compare video.ssrc against the first FID ssrc. That pins the fix to the media stream. Audio has no RTX, so a non-null check is enough there.